Coroutine plumbing in the billing code is hard to read. BuyPremiumOnSignInCoroutine refers to the continuation and the job only by opaque short names (d_2 and k1_2). It also implements the callback interface l_2 as a raw type. Across the codebase, DAO interfaces and other coroutine classes refer to the same types just as opaquely. Anyone tracing how a premium purchase is queued on sign-in, or how an earlier purchase job gets cancelled, has to work out what these types are. The goal is for this class, and its neighbours, to use the readable standard coroutine type names, with behaviour unchanged.

Right now BuyPremiumOnSignInCoroutine takes a d_2 as its continuation and passes it to the i_2 superclass with arity 1. In r0 it casts the incoming object to d_2 before building a fresh instance and running l with unit. In its step body it reads manager.purchaseJob as a k1_2. If that job is non-null it calls h(null) on it, so the field only ever holds the latest job. The class declares l_2 raw. None of this logic needs to change. The need is purely that d_2 stands for kotlin.coroutines.Continuation and k1_2 for kotlinx.coroutines.Job, and the code should say so.

I'm swapping the imports to Continuation and Job and retyping the constructor parameter, the super cast, the cast in r0 and the previousJob local. I'm also giving l_2 explicit Object, Object type arguments. That matches the approach in the related classes: ActivityStartupCoroutine and RegisterAcknowledgeContinuation get p_2 with Object parameters, and SiteDao and HostInfoDaoImpl move their signatures to Continuation in the same sweep. Keeping everything on one spelling stops a d_2 in one file and a Continuation in another from looking like different types. I keep the names h, l and r0 as they are, since overrides and callers elsewhere probably depend on them.

What has to hold is type identity. For the casts to stay valid, d_2 must really be the same type as Continuation and k1_2 the same as Job. BillingFlowManager.purchaseJob still needs a look to confirm its declared type matches Job, and any code still using d_2 or k1_2 has to be updated consistently. A test should pin down that a second sign-in purchase calls h(null) on the previous job, and that r0 builds a new instance with the same manager, activity reference, plan id and callback.